The home screen no longer builds against the current app APIs. The main activity now exposes its auto-hide-IME edit text as a property rather than a setter. The cloud-machine creation screen's start entry now takes a remembered group id as a Long under a new argument name. The banner endpoint the home screen calls has also been renamed. The home fragment should compile again and behave as before: the search box still hides the keyboard, creation still opens in the selected group, and the banner still loads.

Right now the home fragment registers the search box with the activity in two places by calling `setAutoHideImeEditText`: once when the search UI is opened and once in the focus listener when the box gains focus. It opens the creation screen from two places, the empty-state card and the create action further down, by passing `groupId = selectedCVMGroup.value?.groupId`. `initBanner` asks for banners through `getActivityBanner()` inside `httpCall2(false)`. Other modules have renamed or reshaped these entry points, so all five call sites have to follow.

The fixes are mostly mechanical. For the activity, I assign `autoHideImeEditText = mBinding.edSearch` through the same safe cast to `MainActivity`, so a host that isn't the main activity is still skipped without error. For the creation screen, the argument becomes `rememberGroupId` and expects a Long, so I convert the group id with `?.toLong()` and keep the null chain: with no selected group it still passes null. The group id's own type still needs a look. If it is numeric, `toLong()` is a plain widening. If it is a string, a non-numeric value would throw when the user taps create, and a safer conversion would be worth considering. The banner call only needs the new name, `getUserActiveBanner()`. The `isAdded` guard and the filtering of blank `bannerUrl` entries stay the same, but I should confirm that the renamed endpoint returns the same response shape the filtering reads.

I am leaving the other behaviour in these blocks alone. That covers turning off batch mode before navigation, the focus-loss collapse logic and the report events. For checks, the fragment must compile, and focusing the search box should make the activity hold that edit text. Tapping create from the empty card and from the create action should start the creation screen with the selected group's id as a Long, or null when nothing is selected. The banner should still appear only when at least one entry has a non-blank URL.